The do-not-disturb task carries its own copy of the DID API helpers. These cover URL encoding, the nonce-plus-MD5 password hashing, and the two-step HTTP read. It is a near line-for-line duplicate of what the DID task already has. The two copies can drift apart, and a fix to the login handshake has to be made twice. There should be one shared implementation that both tasks use. The request URLs and their behaviour must stay the same.

Right now DIDAsyncTask has private instance methods: encode, createMD5Password, connectUrlAndReadStream, readStreamFirstRequest and readStreamSecondRequest. DoNotDisturbAsynctask has matching private copies of them, along with the java.io, java.net and MessageDigest imports they need. None of these helpers reads instance state. encode wraps URLEncoder with UTF-8. createMD5Password hashes nonce + username + password. connectUrlAndReadStream opens an HttpURLConnection and hands the stream to one of the two readers, chosen by isFirstCall. So I can make them static and package-private in DIDAsyncTask, and have DoNotDisturbAsynctask call them as DIDAsyncTask.encode and so on. That lets me delete its copies and the imports they no longer need.

A separate utility class would be tidier, but both tasks probably share a package. Moving the helpers out of DIDAsyncTask would mean touching more code for little gain, so I keep them where they are and widen access only to package level, not public. The DID code in DIDAsyncTask should still resolve to the now-static methods without changes. I should check that nothing subclasses or mocks these as instance methods. The copies in DoNotDisturbAsynctask look the same, but I'll compare the reader methods line by line before deleting them, so its parsing doesn't quietly change.

A useful test would check that createMD5Password returns the expected lowercase hex for a known nonce, user and password. It should also check that encode escapes reserved characters the way it does now.